The map screen's click handlers still type their no-argument callbacks with `rp0`, an unclear name. The bottom-tab handler `NavTabLambda` and its sibling lambdas should take the project's own `Action` type for these callbacks. That way readers and callers see one consistent callback type across the screen.

NavTabLambda keeps its onClick and onUserAction callbacks as `rp0`, and its constructor takes them that way. Yet the class itself already implements `Action`, so a plain zero-argument callback type exists and is in use. The `rp0` name tells a reader nothing. Keeping two types for the same idea also makes wiring awkward, because whatever builds these lambdas has to supply `rp0` instances where an `Action` would do. I'm retyping the fields and constructor parameters to `Action`. I'm not wrapping or adapting, since the fields are only stored and invoked.

The same pattern appears in CollapseLambda, ToggleListLambda (both constructors), CloseListLambda, MapTapLambda, StationPickLambda, FilterPanelContent (onUserAction and onRefresh) and StationSheetContent (the tab, locate, notice-dismiss and refresh callbacks). All of them change together so the values passed between them line up. Every call site that constructs them, and anything still declaring `rp0`, needs a look. The invoke calls inside each class's body also need checking so they use `Action`'s method. A test should confirm that tapping each bottom tab (0 map, 1 favourites, 2 profile) still closes the list, search and report sheet and then opens the tab.